The banner editor misbehaves in several ways. When a crop fails, nothing tells the user. If you tap "add image" just after the editor opens, the tap can be lost because the screen is not ready. Saving captures the banner from a background thread. Circular crop reloads a picture from a rebuilt file path, which breaks for pictures not opened from a plain file. Picking a sixth image is refused with a message, yet it still swaps the working picture and resets the adjustments on the selected slot.

The editor should report failures, respond at once, and leave things untouched when it refuses a picture.

Today the editor has several small faults that share one cause: work happens on the wrong thread, or state is rebuilt where it should have been kept. In `onActivityResult`, a crop result with code 204 reads the error from `croppingResult` and then drops it, so the user never learns the crop failed. I am adding a short toast that includes the error message. That is the least the user should get.

`BindViewsTask` calls `bindViews()` inside `doInBackground`. Until the executor gets to it, the views are unbound, so an early tap on `addimage` finds nothing to act on. Touching views off the main thread is also wrong in itself. I could remove the task and call `bindViews()` straight from `onCreate`. Moving the call into `onPreExecute` keeps every call site as it is: `onPreExecute` runs on the UI thread before `execute` returns, so binding finishes before any event can arrive. `doInBackground` is left returning null.

`SaveBannerTask` has the same fault. It enables and builds `editorLayout`'s drawing cache inside `doInBackground`, but views are drawn on the UI thread only. I am moving the capture into `onPreExecute`, straight after the progress dialog is shown, and keeping the result in a `bitmap` field on the task. The file writing that follows in `doInBackground` stays on the background thread and reads that field. Handing the capture to the UI thread and waiting on it from the background would also work, but it adds synchronisation for no gain.

Circular crop and the slot-selection handlers rebuild `sourceUri` as `Uri.parse("file://" + path)`. That path comes from `sourceUri.getPath()` in `addImageToSlot`, and for a content URI the path part is not a real file location. The reload then fails or reads the wrong thing. The fix is to remember the URI each picture was actually read from. `ImagePath` gains a `sourceUri` and a third constructor argument. `addImageToSlot` passes the current `sourceUri` in, and all five selection branches (top image and slots one to four) read it back instead of rebuilding it. I still need to check for any other place that constructs `ImagePath`.

In `addImageToSlot` the five-image limit is checked too late. It decodes the new bitmap into `currentBitmap` and puts an entry at key 5 in `imagePaths`, which is one past the keys 0 to 4 that match `selectedIndex`. It clears `adjustedBitmap`. Only then does it reach the `imageCount == 5` branch with its toast, and `resetOpacitySeekBars` and the opacity click path still run after that. I am moving the check to the top and returning early, so none of that state changes. By this point `sourceUri` probably already points at the refused picture, because the crop or "don't crop" result sets it. So before returning I restore it from the selected slot's stored `sourceUri`, which keeps circular crop tied to the right picture. The old `else if` branch goes away.

The tests should pin each behaviour down. With the async executor held so that no background work runs, a click on `addimage` must still make `popupLayout` visible. Circular crop on a filled slot must reload the picture round: the corner pixel is transparent and the centre keeps the picked colour. With five slots full, I set a crop opacity value and then pick a differently coloured sixth picture through "don't crop". The selected slot must still show its old picture, the refusal toast must appear, and the adjustments must not be reset.